The extraction code in ExtractDialogManager is harder to read than it should be. Its progress counters are called receivedBytes and totalBytes, but they count zip entries, not bytes, and only a comment warns the reader. The extracted file is held in a variable called temp, although it is the final output file. The single map built for the item list is called item2. The constructor also has an explicit super() call that adds nothing. I want the names to say what the values are so progress logic can be checked at a glance, with no change in behaviour.

Right now extractZip makes two passes over the zip file's entries. The first pass only counts them into totalBytes. The second pass extracts each entry. A directory entry gets its folder made if it is missing. A file entry gets its parent made if needed and is then streamed out in 1024-byte chunks. After each finished entry, receivedBytes goes up by one. Progress is worked out as finished entries over the count divided by 100. While a file is being written, the fraction of that entry already written is added in. The result goes into progressMap under the file name with its last extension stripped, and then a refresh message is posted to the handler.

The trouble is the names alone. receivedBytes and totalBytes suggest a byte ratio, which is exactly the wrong picture when reading the rate formula. A comment exists only to undo the misleading name. I'll rename them doneEntries and entryCount and shorten the comment to say that the first loop counts entries and doneEntries advances once per finished entry. I'm keeping the existing comment that works through the example with four entries, since it checks the mid-entry formula and stays accurate. I could instead have switched progress to real byte counts so the old names became true. That would change what the dialog shows and add a sizing pass, and nobody is asking for different progress. So renaming is the smaller and right step.

The temp variable is declared separately in the directory branch and in the file branch, and each time it is the resolved destination, not anything temporary. I'll rename both to target so the mkdirs, getParentFile and FileOutputStream calls read naturally. In the method that fills items, item2 implies an item1 that isn't there. It becomes item. The map keys app_name, app_type, app_src and app_des stay as they are, because other code probably reads them by those strings. The explicit super() in the constructor is redundant because the compiler inserts it, so it goes. The same kind of tidy-up is happening in the listener classes and in a few other local names nearby, so this file fits that sweep.

Nothing about edge cases should move, and I want to keep it that way. The name-stripping call still throws if fileName has no dot, and the comment in the item method still says so. The rate expressions keep their exact shape, with only the identifiers swapped. That includes the float casts and the division by the count over 100.0, so any rounding stays the same. The order of handler.removeMessages(0) before sending the message is untouched. So is the finally block that closes the output and input streams.

All of these are locals or a constructor detail, so no callers need changes. I'll still search the project for any leftover mention of the old names, in comments or otherwise, so none are left pointing at something that no longer exists.

A test should pin down that behaviour is identical. Extract a small archive with a couple of directories and files. Then check that the files land in the same paths and that progressMap ends up holding the same values under the stripped name. It should also check that the items list still gets one map with the same four keys and values. If there is a test for progress with the example of four entries, it should still yield 37.